The ButterKnife view binders for the home page's medicine row, and several other binders with it, look up views by raw integer ids such as 2131558669. Those numbers only match the layouts when the resource table happens to assign the same values. If resources are added or reordered, the ids shift, and bind() starts throwing "field 'ivHead'"-style errors or binds to the wrong views. The binders should refer to the layout ids by their resource names so they stay correct whenever the resources change.

In NewFragmentHomePage$ViewHolderMedicine$$ViewBinder, bind() calls findRequiredView and castView for ivHead, tvTitle, tvSpeaker and tvDept. Each call passes a hard-coded integer: 2131558669, 2131558721, 2131559561 and 2131558670. Those literals are frozen copies of whatever R.id held at one point. A view holder gets nothing from them if the generated ids move, because the compiler never links them to the layout. A missing id makes findRequiredView throw with the quoted field name. A wrong but existing id could be worse: castView might accept a view of the right type and silently bind the wrong one.

The fix is to import com.qualafen.greencube.R and replace each literal with its symbolic id: R.id.iv_head, R.id.tv_title, R.id.tv_speaker and R.id.tv_dept. I have to use the same id in the findRequiredView call and the castView call for each field. The field-name strings stay as they are, since they only feed the error text. I keep the existing call structure and its comments instead of switching to another binding style, so the change stays a pure substitution. Probably the number-to-name mapping follows the layout names. I still need to check that each name exists in the row layout this holder inflates.

The same literals appear in other binders: HealthKnow in FragmentJKBKViewPagerItem, NewFragmentHomePage and ActivityMoreHealthKnow, plus ActivityDoctorHome1, which has more ids. All of them get the same treatment. A useful test inflates the medicine row and binds it, then asserts that all four fields are non-null and hold the views found by those R.id names.